Workbooks whose main workbook part is not stored at "xl/workbook.xml" cannot be handled correctly. The reader looks for the workbook's relationships, and registers new sheet relationships, only at that fixed location. Sheet lookup by part path also matches relationships by bare file name, so two sheets with the same file name in different folders can be confused. Sheet resolution and sheet addition should follow the workbook part's real location and match full resolved paths. That way packages laid out differently from the default still open, edit and save correctly.

Right now `WorkbookReader` hardcodes "xl/workbook.xml" in two places. One is `getWorkbookNode`, which loads the relationships part through `OpcPackage.relsPathFor`. The other is `addSheet`, which passes it as the source of the new worksheet relationship. The reader already holds `workbookPart`, and its `path` is the real location of the main part. Any package that puts the workbook elsewhere therefore reads the wrong (or a missing) rels part, and new sheets get attached to a part that isn't the workbook. Using `this.workbookPart.path` in both places fixes that and keeps reading and writing consistent with each other.

`getSheetEntry` has a related weakness. It reduces both the requested path and each relationship `Target` to a file name with `Utils.getFileName`. Targets are relative to the workbook part, so name-only matching ignores directories. It works only because sheets usually live in one folder. Since I now have the workbook path, I resolve each target against it with `XmlUtils.resolveRelativePath` and compare that to `path` exactly. This is stricter and more correct. I still need to check that callers pass paths in the same normalized form the resolver produces, probably without a leading slash. Absolute targets starting with "/" also need to resolve properly. The cache keyed by path is unchanged, and I keep the file name `key` for the error message.

A test should open a package whose workbook part sits at a non-default path and confirm that sheet entries resolve. It should add a sheet and check that the relationship lands in that part's rels. It should also include two same-named sheet files in different folders and check that each resolves to its own `sheet` element.